The word review screen is out of step with the rest of the app. Other screens and the card pager adapter now use the word model, settings and tour APIs under their current, readable names. This screen still refers to the older ones and to Realm and ViewPager members whose names say nothing. It should build against the current APIs.

It also has visible faults:
- Speech recognition never closes its "speak now" dialog.
- The tour's flip-card step does not point at the flip button.
- The automatic pronunciation of each new card follows the tour setting instead of the auto-pronounce setting.

Today the activity opens its database with `y.i()` and queries it with `realm.l()`, `d("id", …)` and `g()`. Writes are wrapped in `a()` and `d()`, and it saves with `k(word)`. It moves the pager with `viewPager.u(index, 0, true, false)` after setting a field `v` to false. Its page listener implements `ViewPager.i_2` with methods `a`, `b` and `c`. None of these names say what they do. The surrounding code has moved on: the card adapter now takes a `Word` from the data package and an `io.realm.Realm`, and the other screens build tours with `TourConfig`, `TourSequence` and the `ShowcaseBuilder` methods. So this screen has to speak the same vocabulary. That means `Realm.getDefaultInstance()`, `where(Word.class)`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction` and `setCurrentItem`.

The listener shows the problem most clearly. The current `c(float, int)` cannot correspond to the real `onPageScrolled(int, float, int)`. I'll implement `ViewPager.OnPageChangeListener` properly, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The body of `onPageSelected` stays as is:
- recreate the player,
- reset the microphone,
- pick the word,
- redraw level, progress and add label.

The word model's accessors and fields change name too. `getWordId` becomes `getId`, and `getText` becomes `getWord`. The `status`/`lastReviewDate` fields become `level`/`nextReviewTime`. The shared caches become `WordQueries.wordLevels` and `WordQueries.reviewingWordId`. The base class field `soundPlayer` is now `activityInitializer`. The tour delay runnable is `DelayedTask`.

The add and mark-read buttons currently build a fresh `Word` from eight getters just to write back a level and a time. Now that the model exposes `level` and `nextReviewTime` directly, I'll set them on `currentWord` inside the transaction and hand it to `copyToRealmOrUpdate`. Whether assigning fields on an object returned by `findFirst` behaves well should probably be checked against how `Word` is declared.

I'll keep the cached level update in the same block, so the -1 filter in `onSetupHook` sees the new value. The buttons keep their existing checks. On the last card they call `finish()`. They still go on to `setCurrentItem(current + 1, true)`, which the pager should clamp, and that deserves a look.

The initial jump and the button jumps pass `true` for smooth scroll. The "without animation" comments therefore no longer hold, and I'll drop them rather than leave them wrong. I'll also drop the unexplained `p()` call before the adapter is created. Its purpose is unclear, and it has no counterpart in the new API.

There are three behavioural fixes I want in the same pass.

First, `onEndOfSpeech` calls `dismiss()` only when `!pronounceDialog.isShowing()`, which is backwards. The dialog is never closed when it is actually up. It should dismiss `messageDialog` when it is showing.

Second, the show-card tour step calls `setTarget(showCardShowcase)`, targeting a showcase object instead of a view. It should target `btn_flipCard`.

Third, both the per-page `postDelayedAction` and the one-second `DelayedTask` are gated on `AppSettings.showTour`. They should follow `AppSettings.autoPronounce`.

For the tour, each old pair of calls maps onto builder methods:
- `ShowcaseHelper.setText` becomes `setContentText`.
- `applyShape` becomes `withRectangleShape`.
- `shape = 0` becomes `withCircleShape`.
- `setTag` becomes `singleUse`.
- `setColor(…, maxWordsPerGame)` becomes `setShapePadding`.
- `applyDefaults` and `configure` become `setDismissOnTouch(true)` and `renderOverNavigationBar`.
- `tourSequence.add` becomes `addSequenceItem`.
- The config's 500 ms delay goes through `setDelay`, and the config is attached with `setConfig`.

This mirrors what the main screen and the word-list tour now do, so all three stay consistent.

Testing should cover four things:
- Opening by category keeps only words whose cached level is -1.
- Opening by `wordId` within a category lands on that word's index.
Pressing add stores level 0 and time 0, and updates `wordLevels`; mark-read does the same with level 8 and time 999999999999999.
- Swiping updates `reviewingWordId` and the progress text "n/size".

I'd also check that the listening dialog closes when speech ends. Finally, with auto-pronounce off and the tour setting on, no pronunciation should be posted.